The main screen's bottom navigation has tabs for music, smart and discover, but no way to get to the running feature. Users need a Run tab alongside the others so they can reach run tracking, start a run and browse their run history from the home screen.

MainActivity is a TabActivity that builds its pages with addPage(tag, intent, label). Right now it registers "music" (whose intent carries the shared online music id), TAB_SMART and "discover", in that order, and then sets itself as the tab-change listener. The running screens are reachable only if something hosts them, so I am adding a tab for RunActivity. The tests I plan build RunActivity directly and reach history through its ib_run_history button. I am placing the tab between smart and discover, so discover moves one place to the right.

I am following the existing addPage pattern with a plain "run" tag, as "music" and "discover" do, instead of adding a TAB_ constant. TAB_SMART probably exists because other code refers to that tab by tag, and nothing refers to "run" yet. The label needs a new string resource, Main_Navigation_Button_Run. The manifest must declare RunActivity. Any tab-bar layout or icon that assumes three tabs still needs a look, and so does any code that finds a tab by its position instead of its tag.